In the step detail chart, the bars built in the branch that passes mDefaultColor do not get the day's step target, so the chart cannot relate those bars to the goal. Separately, goal labels under 1000 wrongly show the "K" unit, for example "800K". Both should be fixed.

In StepDetailPresenter, one branch builds each BarChartPoint from the index, 7F, the step count and mDefaultColor, with no target. The target value is already at hand in that code, so I probably just pass target.toFloat() as an extra argument. I still need to check that BarChartPoint has a matching constructor parameter that the chart uses to draw or compare against the goal. The other BarChartPoint branch needs a look too, to see whether it should also get the target.

formatGoalLable starts maxK as "${goal}${numberUnit}" and only replaces it when goal >= 1000. That means values below 1000 keep the "K" suffix. The fix is to start with the bare number, so only the thousand-or-more branches add numberUnit. A test should check that 999 and 0 come out without a unit, 8000 gives "8K" and 7500 gives "7.5K".